The banner custom events built on BaseCustomEventBanner report to MoPub through methods named a, g, h and i, with a field also called a. Several of these are overloads of one letter that do unrelated things: fail, load, or declare required server extras. That makes the Facebook bidding banner, OpenX, Appodeal and the other adapters hard to read and easy to get wrong. Callbacks, the listener field and the required-extras hook should have names that say what each one does, across the base class and every subclass. Behaviour must stay exactly the same.

Today FacebookBannerBiddingAd reports every outcome through single-letter base-class methods. a(MoPubErrorCode) marks a failure, a(view, creativeId) a load, g() a click, and a(MutableList<String>) overrides the abstract hook that checkRequiredServerExtras forwards to. Because the failure, load and extras-declaration methods are all named a, only overload resolution tells them apart when reading onLoadBanner, onAdLoaded or onError. The base class also keeps its listener in a protected field named a, and h() and i() handle collapse and expand. Nothing is broken, but the names hide what each call does.

I am renaming these in BaseCustomEventBanner itself. The listener field becomes bannerListener, and the notifiers become notifyBannerFailed, notifyBannerLoaded, notifyBannerClicked, notifyBannerExpanded and notifyBannerCollapsed. The abstract hook becomes addRequiredServerExtras. I prefer this to wrapping the old names with clearer aliases. Aliases would leave two ways to do each thing, and the letter names would linger in adapters. Every method body stays the same, including the null check on the listener before it is called. That keeps behaviour identical. The class doc comment also has to describe the new names, and so does the OpenX listener comment that mentions h() and i().

The renames ripple to every subclass. In this Facebook adapter, the RxJava error branch from ensureSDK and the two else branches in onLoadBanner both report ADAPTER_CONFIGURATION_ERROR. NO_FILL maps to NETWORK_NO_FILL, INTERNAL_ERROR to NETWORK_INVALID_STATE, and everything else to UNSPECIFIED. These mappings and the isInvalidated guards must come through unchanged. OpenXBanner needs the same treatment, including calls made through a BaseCustomEventBanner reference in its inner listener. AppodealBannerBiddingAd reaches into the field directly with a!!, so it has to become bannerListener!!. The base class also has a() and b() for the view being paused and resumed. Those probably get renamed too, and I need to check which subclasses override them. Because the Kotlin overrides must match the Java abstract name, the compiler will flag any subclass I miss.

No behaviour changes, so compiling every adapter is the main check. A unit test should still confirm that each notifier forwards to the matching listener method. It should also check that a null listener does nothing, and that the Facebook AdError mapping is unchanged.